The solution page's renderer binding is tangled up in a naming clash. The exercise-specific view factory used to render solution material shares its type name with a more general material view creator used by question and practice views. Each side should have its own unambiguous type, so the solution component is wired to the exercise renderer and stays type-consistent with the other generated components.

Right now SolutionComponents4 declares solutionRenderer as a Provider<MaterialViewFactory> and fills it by wrapping SolutionRendererFactory.create(exercise, userExerciseState, solutionItemContext, baseActivity) in DoubleCheck. I am renaming the exercise-bound factory to ExerciseMaterialViewFactory. ExerciseSolutionFactory8 now implements Factory<ExerciseMaterialViewFactory> and builds it from exercise, state, helper and activity, in that order. The Kotlin views that want the general creator import MaterialViewCreator under the old alias. So this component has to retype its field to Provider<ExerciseMaterialViewFactory> and build it with ExerciseSolutionFactory8.create using the same four providers in the same order. ExerciseSolutionComponent3 gets the matching field change.

Keeping the DoubleCheck wrapper matters. ExerciseSolutionFactory8 caches nothing and builds a new instance on every get(), so without the wrapper each consumer would get its own renderer. solutionItemContext is still built on the line before and must stay ahead of it. PopSolutionsGroupUIFactory.create takes this.solutionRenderer, so its parameter type probably has to move to ExerciseMaterialViewFactory too. That and any other readers of solutionRenderer still need a look. A test should check that the component compiles and that solutionRenderer returns one shared ExerciseMaterialViewFactory built from the component's exercise, state, item context and activity.